The app has no app-lock behaviour wired in at startup, so the lock feature never runs however the app is opened. It should be active from launch onward, registered once for the whole application. Startup network-error handling also needs revisiting.

Right now `App.onCreate` sets up `Helper2`, `AppBase`, `ObserverX`, the database, lifecycle callbacks, Bugly and Umeng, then registers with EventBus. Nothing starts the lock utility, so it probably never gets the application context it needs to watch lifecycle. I will construct `LockAppUtil(application)` in `onCreate`, after Bugly and Umeng and before the EventBus registration. That gives one instance per process, started before any activity appears. I prefer this over starting it from a particular activity, because users can enter the app through different screens. The utility probably registers its own callbacks in its constructor, but I still need to check that.

I am also dropping the `ObserverX.setDefaultErrorHandler(MyNetErrorHandler())` call, while `MyStyledProgressGenerator` stays. I need to confirm that network errors are still handled somewhere, probably in the other files being changed, so failures do not go silent. A test should check that the lock engages on a cold start, and that a request failure still reaches the user.